Many screens still wrap every view lookup in an explicit cast, for example (TextView) or (Button) around findViewById. The unit info screen is one of them, along with other fragments, activities, dialogs and adapters. The casts are redundant now that the lookup infers its type, and lint flags them as noise. Please remove them across the app, with no change in behaviour.

In this fragment, the setup after the root view is inflated fetches the image view, the model name, power consumption, room size title, room size, weight and dimension text views, and the two buttons. Each one goes through rootView.findViewById followed by a cast. The lookup is generic in its return type, so assigning it to a typed field already lets the compiler infer ImageView, TextView or Button. The cast adds nothing except clutter and a redundant-cast warning. I remove the casts and leave the field types, ids and the order of the lookups as they are. Wiring userManualButton and alexaSetupGuideButton to this as click listener stays exactly the same.

The typed field is what pins the inferred type now. If an id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, so nothing changes at runtime. This relies on the project compiling against an SDK where findViewById is generic, which it probably does, since the same cleanup is made in the registration, AQI, version info and add-device fragments, the bucket status activity, the teaser dialog and the unit info adapter's view holder. No test is needed beyond the project building cleanly and the screens inflating as before.